The remark dialog no longer builds against the reworked remark view state. That state now works out whether the current remark is new, and which remarks are first and last in the list, through calls rather than stored fields. The dialog has to read these values the new way and keep its behaviour exactly as it is: a new remark still appears at the top, and the prev/next arrows still hide at the ends of the list and while editing.

Today the fragment reads `state.isNew` as a plain property in two places. In `renderRemarksList` it decides whether to put `currentRemarkState!!` in front of `state.remarks`. In `renderCurrentRemark` it chooses between `renderCurrentRemarkNew` and `renderCurrentRemarkOld`. For the arrows it compares `state.idOfFirstRemark` and `state.idOfLastRemark` with `currentRemark.id`. Each arrow is VISIBLE only when its id differs and `showClose` is false, and INVISIBLE otherwise, so the layout space stays. The state class now exposes these as functions, `isNew()`, `getIdOfFirstRemark()` and `getIdOfLastRemark()`, probably so they are derived from the remarks list and can't drift out of sync with it. The same kind of accessor and naming cleanup seems to be happening elsewhere, for example `getTaskType()` on the task context. I could add property-style getters on the state to keep the call sites as they are. I'd rather match the state's new functions directly than carry an alias.

The conditions, the branches and the INVISIBLE fallback all stay as they are. Only the accessors change. The `!!` still depends on `isNew()` being true only when `currentRemarkState` is non-null, and I should check that the derived version keeps that guarantee. With an empty list, or a list of one, the first and last ids may be null or equal to each other. The comparisons should then hide one or both arrows the same way as before. Tests should pin down four things: the prev arrow is hidden on the first remark, the next arrow is hidden on the last, both are hidden while `showClose` is set, and a new remark is listed at the top.